The item list content lambda only works with the project's own lazy content scope: it casts the scope to that type and appends item intervals to its internal list directly. The real lazy list scope from Compose foundation never gets items from it, so the list cannot be hosted by a standard lazy list. It should register its placeholder rows and its item rows through Compose's LazyListScope items API. The existing behaviour must stay the same: four placeholders, or one row per item.

Today invoke casts its argument to LazyContentScope and calls getClass on it, so a null scope fails at once with a NullPointerException. It takes the default content type from LazyContentScope before the cast and adds an ItemInterval to lazyContent.intervals. When showPlaceholder is set, that interval has a count of 4, uses SharedLambdas.placeholderKey and wraps a PlaceholderRow. Otherwise the count is items.size(), the key function is a ListIndexFunction and the content wraps an ItemRow. All of this depends on the internal intervals list of a project-specific scope. That is why nothing reaches a real LazyListScope.

I want to cast to androidx.compose.foundation.lazy.LazyListScope and call items(count, key, contentType, itemContent) on it. That is the public entry point, so I don't need to recreate ItemInterval for the library. The argument order differs from the ItemInterval constructor, so I have to put key before contentType. The default content type then comes from SharedLambdas. The composable content wrapper must be passed as a kotlin Function4, which is the itemContent shape items expects. That fits with the item content in EffectContent now being typed as Function4. I keep the same lambda keys, 923885178 and -1117249557, and keep the getClass null check.

The edge cases stay as they are. With the placeholder, exactly 4 entries share one key and items is ignored. An empty list still registers a call with count 0. The count is read once, at call time. A test should use a recording LazyListScope to check three things: the placeholder path calls items once with 4 and placeholderKey, the normal path passes items.size() together with a key function, and a null scope still throws.